When a survey is submitted and a decrypted answer is written back into a DynamicRealm object, any failure while setting the value leaves the Realm instance open and possibly mid-transaction. The write should always release the instance and never leave a transaction dangling.

Right now the submit click handler gets a DynamicRealm through DynamicRealm.getInstance(ImageLoader.requestClient), begins a transaction, calls object.set with question.getDataAttribute() and decrQ.getPlainAnswerText(), commits, and closes, all in a straight line. If object.set throws (a missing or wrongly typed field, for example) or the commit fails, close is never reached. The instance then stays open with a transaction still active, and later writes on that thread or the next submit attempt can probably trip over it.

I want to wrap the transaction in try/finally. In the finally block I check isInTransaction() and call cancelTransaction() if it is still true, and then always call close(). On the success path the commit has already ended the transaction, so the check does nothing and only close runs. A Realm transaction block would be an alternative, but the explicit form keeps the existing structure and the else branch untouched. A test should make object.set throw and check that the instance ends up closed and not in a transaction.